The shared content-formatter framework has renamed its factory hooks, its scanner callbacks and the strategy methods scanners forward tokens to. The VHDL content formatter still overrides and calls the old names, so it no longer builds against the framework. Even if it did, its factories and preprocessor guards would not be wired into the formatting passes. VHDL formatting should work as before: indentation, capitalization, vertical and paren alignment, regex-based declaration alignment and begin-indentation should behave the same, with preprocessor regions still skipped by both token passes.

The VHDL formatter subclasses DVTContentFormatter and overrides a set of factory methods: one for the model (createModel, returning a VhdlCFModel), two for the token passes (createPrimaryScanner, createSecondaryScanner), and ones for the vertical paren, vertical, vertical regex and begin-indent scanners. The two token-pass factories build an anonymous VhdlCFPreprocScanner whose onToken first calls super, returns if isActive() says we are inside a preprocessor region, and otherwise hands the token to handler.handlePrimaryToken or handler.handleSecondaryToken. Every one of these overrides carries @Override, so once the framework renamed these hooks this file stops compiling.

The need is mechanical alignment with the new framework vocabulary. The model factory becomes newModel. The two token passes are now named for what they actually do, createTabIndentScanner and createCapitalizeScanner. The vertical factories are spelled out as createVerticalParenScanner, createVerticalScanner and createVerticalRegExScanner, and the begin-indent factory becomes createBeginIndentationScanner. Inside the anonymous scanners, the callback is now processToken. The forwarding target is no longer a handler with primary and secondary methods. It is the strategy, through indentTokenInModel and applyCapitalization. The VHDL scanner hierarchy (VhdlCFPreprocScanner, VhdlCFScopeScanner, VhdlCFIndentScanner, VhdlCFVScanner and the whitespace and begin-indentation scanners) is moving to processToken, tokenAdded, processChunk and chunkAdded in the same sweep. So the super.processToken calls here will resolve against those classes.

I could keep the old method names as thin wrappers, or add bridging overloads. But the base class no longer calls the old names, so wrappers would be dead code. Keeping @Override on every method is exactly what lets the compiler tell me I have missed a rename. I'd rather rename in place and let the build confirm each override binds.

The behaviour that must survive is ordering inside the anonymous scanners. super.processToken has to run before the isActive() check, so the preprocessor state already reflects the current token. Both passes must skip the same regions. I'll keep that structure exactly and update the comment that refers to super.onToken. The vertical regex factory still reuses VhdlCFVScanner with a regex delegate, and the begin-indentation scanner still gets a CFBeginIndentScanner delegate. Only the factory names change. Whether strategy is visible from the anonymous subclasses the way handler was still needs a look in the base class. The comments still speak of "primary" and "secondary" passes, which is a bit stale but harmless.

A test should format a VHDL source that mixes ordinary code with preprocessor-guarded blocks. It should check that indentation and keyword capitalization are applied outside those blocks and left alone inside them. It should also check that declaration alignment, paren alignment and begin-indentation still take effect, which shows each renamed factory is actually being picked up by the framework rather than falling back to a default scanner.